When the resource-type export raises a plug-in's version, it reads the existing plugin descriptor back and writes it out again. Each round trip makes the file worse: the line breaks that were already in the file get indented again, so the XML picks up extra blank lines and drifting whitespace every time it is saved. A descriptor that is read back and written again without edits should come out byte-for-byte the same as before. That keeps the generated files stable, readable and free of noise in version control.

The writer in ResourceTypePluginFileGenerator, createWritablePluginDocument, serializes the DOM with an indenting Transformer. It sets an indent amount of 4, "\n" as the line separator, and standalone="no". A freshly generated document has no whitespace text nodes, so the indenter lays it out cleanly. The export step does something different, though. It loads an existing descriptor with XMLDocumentUtility.loadFile, and that load keeps the newlines and indentation between elements as text nodes. The transformer then adds its own line breaks and indentation around those nodes. The whitespace piles up on every rewrite.

My fix is to strip the whitespace-only text nodes, matched with //text()[normalize-space()=''], from the document just before it is transformed. The transformer then starts from the same clean tree a generated document gives it. I prefer this to changing the loader, which probably has other callers that may rely on it. It is also better than dropping indentation, since that would change how fresh files look. Removing these nodes is safe for a plugin descriptor. All the meaningful data sits in attributes such as value and id, so blank text between elements carries nothing. A text node with real content is untouched, because normalize-space keeps it non-empty. One catch is that the cleanup changes the DOM the caller passes in. That seems acceptable here, but it is worth a quick look at callers.

The test should pin down idempotence. I generate the Encoder document and write it to a string. Then I load that string back through XMLDocumentUtility.loadFile, as the export does, write it again, and assert the two strings are equal. To share the fixture, I pull the Encoder ResourceType setup into an encoder() helper that the existing sorting test also uses.